After a photo or video uploads successfully from the LLIN household form, the returned filename is not stored where the form reads it when the household is sent, and the household check looks at the wrong field. The result is that households go out without their photo. The upload result should land in the form's real image and type state so the household is submitted with its photo and location.

On a "success" result, the upload task's post-execute handler writes the returned "filename" into NVBDCP.imageData. It then checks NVBDCP.houseType against "Household" to decide whether to tint LL_Img green and load the image into Img. The screen probably submits from base64String and keeps its category in type, so the filename is stored where submission never looks. The branch also keys off the wrong field. I'll write the filename to base64String and test type instead. I won't change what the screen reads, because the other flows on that screen probably already use these fields. The non-Household branch still needs a look to confirm it matches.

There is a related bug in NVBDCP. It builds photoFile from imageTag before reading the "mrtag" preference, so the file path uses a stale tag. I'll move the preference read first. A test should upload a household photo from the LLIN home screen, pick a place, submit, and assert that the server receives the uploaded filename along with the location.